The click listeners for adapter rows, such as the delete-bit handler in BitFormAdapter, start each onClick by copying the owner, holder and position fields into local aliases that add nothing. This makes short handlers harder to read. Tidy them to use the fields directly, with identical behaviour.

Right now DeleteBitClickListener.onClick copies owner, holder and position into adapter, itemHolder and itemPosition and uses only those. Since position is an int captured at bind time and nothing reassigns the fields during the call, the copies change nothing. I will use owner, holder and position directly. The order stays the same. The listener is called first, while items still holds the row, because it reads points. Then the row is removed at position, and notifyDataSetChanged rebinds every row so later rows capture their shifted positions. I keep the comments that explain this order.

The same pattern of copies appears in the sibling listeners, the BitFormAdapter2 handlers with their odd this$0 and $holder names, and the click listeners for the WithdrawAdapter, WinningRequestHistoryAdapter and BidHistoryAdapter rows. I will tidy those the same way. A test should check that the callback gets the deleted row's points before removal, that exactly one item goes, and that the adapter is notified. It should also check that nothing is called when listener is null but the row is still removed.